The per-chapter setup loop in BookActivity uses unclear local names such as `ids` and `edid`, and the other screens have similar vague or misspelled names. The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

In BookActivity, the loop runs from 1 to chapterCount. For each chapter it builds a key from bookId, a dash and the chapter number, for example "3-12". It opens the SharedPreferences file with that name, writes the same string under "idcap" and applies it. When chapterCount is 0, nothing is written. The logic is fine. The trouble is that `ids` is plural but holds a single chapter id, and `edid` means nothing to a reader. I'll rename them to `chapterId` and `chapterEditor`. The preference file name, the "idcap" key and the stored value stay exactly as they are, because existing data and any readers of "idcap" depend on them.

I'm doing the same kind of rename in the other activities. `defaultColor3` becomes `themeColor` in MainActivity, NotificationActivity and SearchActivity. In MainActivity, `frameLayout` becomes `notificationView` and `notificatioNCount` becomes `unreadCount`. Because these are local renames only, no test is needed beyond checking that the project compiles and that chapter preferences still store "bookId-i" under "idcap".